Caught exceptions in the voice recorder go to the log through Logz.I, and across the codebase the same thing is logged through several different methods. These failures should be logged as errors through one consistent call, so that they can be found and filtered reliably.

In BaseVoiceRecorder there are three catch blocks that call Logz.I(e). Two wrap recorder.stop() before reset and release, and one wraps CommonMediaControllerManager.INSTANCE.pauseAll(). Logz.I probably logs at info level, so a failed stop or pause sits among routine messages. Other classes catch exceptions and log them with Logz.I, Logz.E, Logz.error, Logz.b or Logz.logException. That mix makes it hard to search for errors consistently, and I am moving all of them to Logz.e(e).

In this file I change only the log call. I keep every try/catch, and reset() and release() still run after a failed stop(), so the teardown order stays as it is. I should check that Logz.e has overloads for both Exception and Throwable, because some of the storage classes also catch OutOfMemoryError. A test can force recorder.stop() to throw and then assert that an error-level entry is written and that reset and release still happen.